The cell factory base class and the row cell types used across our screens carry the name "ObdeRa". That name is unclear and says nothing about what these things are. They should be called stem cells throughout: StemCellFactory, RowBasicStemCell, RowBasicLargeStemCell and the rest. Code that builds rows, such as the debug menu, should then read plainly and use one consistent vocabulary.

The debug menu section extends ObdeRaFactory and passes its dependencies up to it. Its private row helper wraps a RowBasicObdeRa, which carries the label, optional sublabel, resId and accessibilityInfo, inside a RowBasicLargeObdeRa and adds it to the section. Its behaviour is fine. The problem is the name, which is opaque and is spread across every screen that builds cells: autocomplete, the convocation page, the CET update page and the CET operation factory. I rename the types rather than adding typealiases. Aliases would leave both names live and let the old one keep spreading.

Here the change is only names. Each import and use moves to its StemCell counterpart, and the constructor arguments, the call to buildCells and the also { addCell(it) } chain stay as they are. The renamed types keep their packages: app.cell3, app.row.cell and com.soldania.uikit.model.cell.stem.row. Only the simple names change. Every other subclass and every reference to the nested Dependencies type has to move at the same time, or the build breaks. Some renamed types, such as MapStemCell and TitleBigStemCell, still live in an obdera package, so that package name needs a look separately. The existing tests for these builders should still compile and produce the same cells, labels and ids. No new assertions are needed beyond that.